The users dialog has several annoyances. "Apply and exit" closes the dialog even when the input is rejected, so the user sees the error message but loses the form. Password fields in the dialog show the typed text in plain view. After a user is deleted, their name stays in the existing-users combo. On the next start, the login screen prefills the last password as well as the username. We want the dialog to stay open when saving fails, passwords to be masked, deleted users to disappear from the combo, and only the username to be remembered at login. The tests should cover all four.

In UsersPanel, applyExitButton has two listeners: an ApplyAction and an ExitAction. When ApplyAction throws, for example because the user already exists or the input is invalid, it shows the message in a JOptionPane, but the ExitAction still runs and closes the dialog. I'll keep a single ApplyAction on that button. ApplyAction will call ExitAction itself, and only after insertNewUser succeeds and only when the event source is applyExitButton. The plain apply button keeps its current behaviour. Making the two listeners depend on each other's order would be fragile, so I'm not doing that.

The four password fields are created as plain JTextField. Changing the instances to JPasswordField while keeping the declared type JTextField is the smallest change. JPasswordField extends JTextField, so the existing getText calls keep compiling and working. The deprecation of getText on password fields is acceptable for now. In the delete path, the code rewrites the users file and calls staticDatas.editUsers(), but it never touches oldUsersCombo. Removing the deleted name from the combo right there keeps the UI consistent without rebuilding the whole model.

Login remembering happens in other code. After restarting with TaxBankApp.main, the username field should still read "clerk", but the password field should be empty. The saved login.txt should end with "password=/" and no longer carry the value. The test used to assert that passwordField held "new2024", and that expectation has to go.

In UsersTest I want to pin down these points. Opening the dialog from menu1Sub8Name and clicking applyExitButton with empty input must produce a message, and the dialog must still be showing. Clicking exitButton must then close it. After the restart, the test checks the username, the empty password field and the tail of login.txt. With "clerk" selected in oldUsersCombo, the test asserts that oldUsersPass1 is a JPasswordField. After deleteButton, it checks that the combo model's getIndexOf("clerk") is -1 as well as that the hash entry is gone. I'll keep a reference to the combo, so the same model that is used before the delete is checked after it.